The deployer wizard has two problems. First, when several task configuration entries have no cached parameters, the wizard should remember the one that comes earliest in the navigator. Today an entry that is not in the navigator at all can displace an earlier entry that is, so the wizard points at something the user cannot reach. Second, saving and loading the recent-files list can leave the file handle open when writing or reading fails partway, for example because of a corrupt file or a bad object in the list. Both paths should always release the file, and the wrong-entry selection should stop.

In the loop that tracks `firstNonCachedTasksConfigEntry`, the current entry is taken when the tracked field's index is -1 or when `indexOf(currConfigEntry)` is smaller than that index. `indexOf` returns -1 for an entry the navigator does not contain, and -1 is smaller than every valid index. So an entry outside the navigator always wins the comparison and overwrites a valid earlier choice. The comment already says -1 means "null or not in the navigator", but that case is only handled for the tracked field, not for the candidate.

My fix is to compute the candidate's index once and require it to be something other than -1 before any other check. This keeps the existing rule: take the candidate if nothing valid is tracked yet, otherwise keep whichever comes first. I prefer this to filtering entries earlier in the loop because the guard stays next to the comparison that causes the problem. If no non-cached entry is in the navigator, the field stays as it was, which is probably null. Callers that read it probably already handle null, but that still needs a look.

In `storeRecentList`, the `FileOutputStream` is only closed through `oos.close()` at the end of the try block. If constructing the `ObjectOutputStream` or writing the object throws, the catch swallows the error and the file stays open. `initializeRecentList` has the same shape on the read side: its catch calls `setRecentList(null)` and nothing releases `fis`. I will declare the raw stream before the try and close it in a finally, ignoring an `IOException` from that close. When the object stream has already been closed, closing the underlying file stream again is harmless. I need to confirm that `IOException` is imported in this file.

Tests should cover several cases. A non-cached entry that is not in the navigator must not replace an earlier one that is. Among entries that are in the navigator, the earliest must still be picked regardless of loop order. A missing or corrupt recent file must leave the recent list null without leaving an open handle, which can be checked by deleting or overwriting the file afterwards. A normal store followed by a load must still round-trip the list.